The home fragment binding refers to its live-data fields through a type named `android.arch.lifecycle.l`. That name is unclear, and no reader can tell what it is. The selection mode, enter-room event and follower click fields all use it, in the change callbacks and in the values read in the binding body. The rest of the home UI module is moving to the real lifecycle and RxJava type names. This binding should follow, so that it stays readable, matches the view models that feed it, and keeps compiling once those view models expose properly named holders.

`onFieldChange` in this binding switches on `localFieldId`. Cases 0, 3 and 5 cast the incoming object to `android.arch.lifecycle.l<Boolean>` and pass it to `onChangeSelectionMode`, `onChangeEnterRoomEvent` and `onChangeFollowerClick`. Those handlers take the same type. When `fieldId == BR._all`, they set dirty bits 0x1L, 0x8L and 0x20L respectively. The execute-bindings body also declares local variables of that type in the 0x309L, 0x320L and 0x1000L branches. It fills them from `viewModel.getEnterRoomEvent()`, `getFollowerClick()` and `getSelectionMode()`. What `l` means is unclear from its name alone. From how it is used here, it is the mutable live-data holder. In the view models being cleaned up alongside this one, the same single-letter name is being replaced with `MutableLiveData` everywhere.

This is the cause of the need. The view model side is switching its declared types to `MutableLiveData`, so the getters this binding calls will probably return `MutableLiveData<Boolean>`. If this file keeps naming `l`, the local declarations in the dirty-flag branches will either fail to compile or describe a different type from what the getters return. The casts in `onFieldChange` would also mislead whoever reads them next. So every occurrence has to move together: the three casts, the three handler parameter types, and the three locals.

I am considering one alternative. I could widen the parameters to the read-only `LiveData<Boolean>` supertype, because the handlers only react to change notifications and never write. I am not doing that. The getters hand back the mutable holder, and the sibling bindings being cleaned up use `MutableLiveData` in both their casts and their locals. Keeping the same type keeps the bindings uniform and avoids an extra widening that would need its own check. I am also keeping the fully qualified form instead of adding an import. The surrounding code already writes `android.databinding.ObservableField` in full, so this matches the file's existing style and leaves the import list alone.

On behaviour: generics are erased, so the casts stay unchecked exactly as before. The dirty-bit values and the `BR._all` comparisons do not change. The null checks on `viewModel` before each read remain in place. At runtime, nothing about which bits get set or which branch reads which field should move. The one thing to confirm is that `MutableLiveData` resolves from the lifecycle artifact this module already depends on. This looks likely, since the sibling view models import it from `android.arch.lifecycle`.

Other places still need a look. Any other binding or layout in the module that names this single-letter type, and the declarations behind `getEnterRoomEvent`, `getFollowerClick` and `getSelectionMode`, should all agree on `MutableLiveData<Boolean>`. A search for remaining uses of `android.arch.lifecycle.l` across the module would catch stragglers. The same applies to leftover single-letter RxJava and annotation names like the ones being renamed in the neighbouring files.

A test should pin the observable wiring. Bind a view model whose selection mode, enter-room event and follower click are `MutableLiveData<Boolean>` instances, with a lifecycle owner attached. Post a value to each one and assert that the binding marks itself dirty and re-runs the matching branch. The visible effect of each branch, such as the selection-mode visibility, should reflect the new value. Clearing the view model to null should leave those reads skipped without throwing.